Comments in the Compose UI code describe group pairing with short names like "T" and "p(false)", plus "B()" and "O()" elsewhere. The code itself calls startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. The comments should use the real method names so readers can match them to the calls.

In EquipmentViews, the comment above composer.startReplaceGroup(1181695543) says that group keys opened by "T" must be closed by "p" in the same order. Nothing in the surrounding code is called T or p. The calls are startReplaceGroup and endReplaceGroup, so anyone trying to check the pairing has to guess what the letters mean. The same shorthand appears across many files: T/p(false) for the group calls, and B() and O() for getSkipping and skipToGroupEnd.

I am only rewording comments. I am not adding a glossary explaining the letters, because a glossary would still leave readers translating names. In this file I replace T and p with startReplaceGroup and endReplaceGroup, and I keep the point about distinct keys for the two itemKey branches unchanged. Behaviour does not change, so there is nothing to test beyond checking that it still compiles. I also need to search other files for leftover single-letter references, especially "p(false)", which becomes "endReplaceGroup()".